When reading a pool's service paths from the database fails partway, the pool is left holding only the typed paths read so far, and the caller is never told. The failure should reach the caller and leave no half-loaded path set behind, so incomplete pools are not used as if complete.

Right now loadPoolPaths catches any Exception, logs a warning with GXLog and simply returns. The typed paths already attached to the pool stay there, and the method's signature declares nothing, so callers carry on with a partial pool without knowing. The existing comment even says as much. I want the failure to be both visible and clean. In the catch block I clear the pool by calling pool.removeAllTypedPaths(). I keep the warning, then throw a GXDBManagerException carrying the same message and the original exception as cause. The finally block still closes the result set and query. That is why I throw from inside the catch rather than adding a flag or a return value.

Adding throws GXDBManagerException to the signature means every caller of loadPoolPaths must now handle or propagate it. Those call sites still need a look to decide whether they rethrow or recover. A test should make the query fail midway and check two things: the exception reaches the caller with the cause attached, and the pool has no typed paths left.